On the dashboard item view, two display problems need fixing. The view crashes when the company style list is present but empty. The effectiveness pie chart can also stay hidden even when an effectiveness value exists. Dashboards should render reliably and show the chart whenever effectiveness data is available.

The style lookup only checks that `companyStyle` is non-null before it reads `companyStyle[0]`. An empty list passes that check and then fails on the index, so the whole item cannot render. Switching the guard to `isNullOrEmpty()` covers both cases in one check. The empty case then takes the same path as null, and the colors stay null so whatever fallback follows still applies. I prefer this to catching the exception or using `firstOrNull`, because the rest of the block assumes a real first element.

In the effectiveness branch, `txtLabelStatusDashboard` is made visible but `piechartDashboard` is not. If the chart starts hidden, or was hidden on an earlier bind of a reused view, it never reappears. I set it to VISIBLE next to the label. The else branch probably already hides both, which I should confirm. Tests should cover an empty style list that renders without crashing, and a bind with non-null effectiveness that leaves the chart visible.